The match header for sports games is wired to the wrong helpers in several places, so it does not build cleanly and does not behave as intended. The card row is given a horizontal alignment where a row needs a vertical one. The logo image gets an animation value where it expects a content scale. The info column is built with a generic layout policy instead of a column policy. The form-letter lookup reads fields off a pair type that is not the one stored on the match data. The header should compile and render as its comments describe.

The header composable lays out a full-size row with items 28 apart. The row holds a logo box and an info column. The logo box is 86% wide at 16:9, clipped to 16 corners, with a faint fill and border. The info column takes the remaining width with weight 1, and inside it two rows show the event badge with teams and the live dot with a status line. A shared alignment, `cardShape`, is reused by all three rows. Today it is typed as `HorizontalAlignment`, and it feeds `RowPolicies.measurePolicy`. A row's cross axis is vertical, so the value should be an `Alignment.Vertical`. The call should be the row-specific policy builder, `RowPolicies.rowPolicy`, at all three call sites. The column in the middle uses `Layouts.measurePolicy` with `BIAS_START_HALF`. That should be the column policy builder, `ColumnPolicies.columnPolicy`, so the arrangement and alignment reach the slots a column expects.

The logo image call gets `AnimationSpecs.mediumSpec`, an `EmptyMarker`, in the position of its content scale. I am replacing it with a real `ContentScale` value, `VM.a`. That name is unclear, so I want to confirm it is the fill-style scale before relying on it for the 16:9 box. The image entry point becomes `nr3.b`, keeping the same argument layout and flags (432, 6, 31480).

The error callback is the behaviour I care most about. `logoFailed` is remembered per URL. When the image fails, the callback must set it to true so the next composition draws the league badge instead. The current `SetterLambda(logoFailed, 29)` is probably the wrong variant for this. I am switching it to `Navigator2(logoFailed, 24)`, which should be the setter that flips the flag. It stays inside the `composer.changed(logoFailed)` guard, so the lambda is rebuilt only when the state object changes. The aspect-ratio modifier moves to `CaseUtils.aspectRatio` with the same 1.7777778 ratio and `false` for matching height constraints first.

Smaller fixes fall out from the same mismatches. The group setup after each node uses `GJ.y` in place of `GroupHelpers.setHashAndApply`, with identical arguments at every site. The weight precondition reports through `QG0.a` with the same message. The status line's null-dropping list comes from `r8.h0`, still joined with the middle-dot separator. The shared start arrangement is typed `lh`. `scoreRangePattern` becomes a `Qa2` built from the same regex. In the form-text fallback, `matchData.formLetters` is a `kotlin.Pair`, so I read it with `getFirst()` and `getSecond()` rather than the `first` and `second` fields of `ValuePair`.

I am not touching the layout numbers, text sizes or colours; those are already what the comments describe. The always-true weight check stays as it is. Elsewhere, the game model is gaining a `title` set from the home side, and some lambda dispatchers are being consolidated. I should check that nothing in this header depends on the dispatcher variants I am not using here.

A test should check the following. A game with a logo URL shows the image, and after a load error the badge appears instead. Changing the URL resets that flag to false. A round-only status renders as "R3", and with no parts it renders as an empty string. The form fallback picks the pair's first element for the true side and the second otherwise, and yields null when the pair is absent. A layout check should confirm that the logo and info column are centred vertically in the row.